The command test for the devil fruits mod's "speedscore devilfruits" console commands asserts nothing. It runs a fixed list of command lines and appends each reply to a file under /tmp so a person can read them. It can never fail, and it leaves the spawn chance and max spawn count changed for any test that runs after it. We want real tests. Each set command should be checked by reading the value back with its get command. Refusals should be checked too: a caller without permission, out-of-range values and unknown fruits. The test should not leak config changes.

Today `CommandsTest.explore()` builds a player called J2Cmd at x 2000 and loops over about two dozen command strings under the "speedscore devilfruits " root. Each one goes through `host.execute(host.console, ...)`, and the reply is written to /tmp/j2cmd.txt. This was scaffolding for finding out what the commands print. It has no assertions, and it writes outside the build directory. It also sets the spawn chance to 0.5, tries 2, and sets the max spawn count to 3, then never restores any of them. Other tests share the same host and config, for example the loot tests in region x 2100 that depend on spawn chance. They would pick up whatever this test left behind.

I'll replace the loop with a small `run` helper. It executes one line at the console and joins the replies with "|", which gives a single string I can compare exactly or with contains/startsWith. The replies come back as translation keys with their arguments in brackets, such as "devilfruits.commands.devilfruits.spawning.spawn_count.max.get[3]". That makes exact matching practical.

The first test pairs each mutating command with the command that reads it back. Set the spawn chance, then get it. Set the max count, then get it. Set the mera_mera_no_mi current count to 2, then get it and check that the info listing shows "2, 3". Reset all counts, and the listing shows "0, 3". On the user side: grant mera to J2Cmd, check that get lists it, set its level to 5 and read it back, refresh all abilities and expect a count of 1, refresh mera alone, then remove it and expect the not-a-devil-fruit-user reply. For spawn chance I use startsWith instead of equals, because the double's formatting past "0.5" is unclear. Before changing anything I read `ConfigHelper.PROBABILITY_FOR_A_FRUIT_TO_SPAWN` and `MAX_COPY_OF_THE_SAME_DEVIL_FRUIT`, and I restore both in a finally block so a failed assertion still cleans up.

The second test covers refusals, using a separate player J2CmdRules at z 4 so it does not collide with the first. For the permission case I build a `CommandSourceStack` for that player with permission level 0. Setting the chance to 0.7 through it must give a non-empty reply that is not the success key. A spawn chance of 2, a level of 101 and granting "no_such_fruit" must all fail to produce success text. After all of these the config chance must still equal its value from before. I assert against the config itself, not a reply, because a refused command could in principle print nothing useful while still changing the value.

The second test also checks that counts are tracked per fruit. I set the count for hie_hie_no_mi and read it through `DevilFruitsSpawningData.get(level).getSpawnCount` rather than through the command. This confirms the command reaches the saved data, that goro_goro_no_mi stays at 0, and that a reset brings hie back to 0.

The same cleanup of /tmp logging exploration into real assertions applies to the loot, weakness and ability test files. Those are handled separately. In this file the imports change from `ExampleHost` to the config helper, the fruit enum, the spawning data and the command-source types.